The rolling-stock renderers for the Cherepanov tub, the Cherepanov locomotive, the handcar, the Yer and others each repeat the same block for every model part: push the matrix, translate, maybe rotate by a wheel angle, flip the axes, draw with fixed arguments, then pop. Each also carries its own copy of the null texture lookup. This makes the classes long and error-prone: a missed pop or a wrong draw argument in one part is hard to spot. I want each part's placement stated in one short line, with the shared behaviour kept in one place. What appears on screen must stay exactly the same.

Right now the tub renderer extends Render directly. Inside its draw method, after the outer yaw and pitch rotations and binding its texture, it renders three parts. The frame is translated by 1.0 on Y and has no rotation. Each of the two wheelsets is translated by 0.3 on Y and ±0.75 on Z, then rotated about X by stock.wheelAngle[0]. Every part is also scaled by (-1, -1, 1) and drawn through func_78088_a with the arguments (0, 0, -0.1, 0, 0, 0.0625). Each part sits in its own push/pop pair, and a final pop closes the outer matrix. The class also overrides func_110775_a to return null, because the texture is always bound by hand. The locomotive and handcar renderers have the same structure, differing only in offsets, angles and which model they draw.

I'll add a shared base class, RenderStock, for these renderers. It will hold the null func_110775_a once and provide a helper, part(model, entity, x, y, z, angle, ax, ay, az). The helper pushes the matrix, translates, rotates by angle about the given axis, applies the (-1, -1, 1) flip, draws with the usual arguments and pops. I considered two alternatives. One keeps a per-class helper like the Yer's existing render(model, entity). That still leaves the push/translate/rotate/pop block repeated in every class. The other has two helpers, one with rotation and one without. A single helper is enough, because a rotation of 0 degrees is the identity. Passing 0 with the X axis for the frame gives the same matrix it gets today.

The order of the transforms inside the helper matters. It must be translate, then rotate, then scale, as in the current code, or the wheels would turn around the wrong point. In this class the texture field becomes a field initializer instead of being set in the constructor. The constructor keeps setting field_76989_e to 1.0. The explicit func_110776_a bind stays where it is. The final glPopMatrix must stay, since it balances the outer push made earlier in the method. Each part call has to be balanced on its own. With the null override gone from the subclasses, I should check that nothing in the render path relies on the subclass defining func_110775_a. The other renderers that use the same pattern move to the base class in the same change.

A test should check that the matrix state and draw calls for each part match what the old code produced. For the tub that means the frame at (0, 1.0, 0) with no rotation, and the two wheelsets at (0, 0.3, ±0.75) both turned by wheelAngle[0]. It should also check that the matrix stack depth is the same before and after the draw method, and that func_110775_a still returns null.